The order fragment still sends users to the old QQ login screen when their session has expired, and it opens order links in the old browser screen. The rest of the app now uses the renamed login and web-view screens. This fragment should route expired sessions and order links to those same screens, so navigation stays consistent and the code still compiles.

The login and in-app browser activities are being renamed across the project. LoginQQActivity becomes LoginActivity and WebBrowserActivity becomes WebViewActivity. Adapters and activities such as MallListAdapter, NewMainAdapter and TaskActivity are moving to the new names. In TaoOrderFragment there are two places where an expired login sets MyApplication.setAct and then starts LoginQQActivity with the "登录过期，请重新登录" toast. One sets it to MyOrderActivity1 and the other to ScanHistoryActivity. A third place starts WebBrowserActivity with the "intent_data" extra taken from statusBean.getData(). All three targets have to change, or the fragment keeps pointing at classes that no longer exist.

I only swap the class literals. The intent extras, the MyApplication.setAct return targets, the slide transition and the toast all stay as they are, so behaviour is unchanged apart from which screen opens. Adding a shared login-redirect helper is tempting, but that is a separate refactor. The file's imports probably need the same swap, and I should check that there are no other references to the old names. A test should confirm that both expired-login paths launch LoginActivity, and that a successful response launches WebViewActivity carrying "intent_data".